Several Robolectric tests that go through the router repeat the same boilerplate in every file. Each one signs a user in or out through the cookie helper, counts down a latch, and spins the main looper with sleeps. Each one also polls the shadow activity for the next started screen. The copies have already drifted: different sleep lengths, different retry counts, and local helpers that are named differently. Sign-in, sign-out and "wait for the next started screen" should each behave the same in every test. That keeps the tests short, makes them easier to read, and means a timing fix only has to happen once.

Right now WebViewRouteTest has its own private helpers. `idle()` idles the main looper's shadow and sleeps 50 ms. `nextStarted(Activity)` calls `idle()` up to 100 times until `shadowOf(from).getNextStartedActivity()` returns something. The comment on it explains why the wait is needed: routes pass ARouter's interceptors on a worker thread before the screen starts. In setUp, the test signs in by calling `KCookieHelper.INSTANCE.setCookie` with a qluin of 30002. It counts down a `CountDownLatch` in the callback and idles up to 100 times until the latch reaches zero. The @After method does the same thing in reverse through `KCookieHelper.clearCookies`.

FragmentPageOpenerTest and ServiceLocatorTest carry near-identical copies. LiveRoomTestActivityTest is Kotlin and sleeps 20 ms instead of 50. SafeInterceptorTest polls only 40 times and uses `testutil.awaitOnMain` and `idleMain`. So the same two ideas, "a user is signed in" and "the screen that the route started", are each written five slightly different ways. None of this is about what the tests check. It is all waiting, and it hides the assertions.

There is already a `testutil` package on the test classpath. I want to put the shared code there as two top-level Kotlin files. One holds the backend state, with `signIn(uin)` and `signOut()`. The other holds `nextStarted(activity)`. Kotlin callers import the functions directly. Java callers reach them through the file facades `AppBackendKt` and `StartedScreenKt`. I choose top-level functions over a JUnit rule or a base class. A rule would have to be wired into every test, and some tests sign out before acting (the guest case in SafeInterceptorTest) rather than signing in, so the order of calls has to stay in the test. A base class would clash with tests that already extend nothing, and it would have to work across both Java and Kotlin tests. Plain functions let each test keep its own sequence.

Because the helpers do not throw checked exceptions, `signOut()` in WebViewRouteTest no longer needs `throws InterruptedException`. The imports for `Activity`, `KCookieHelper`, `CountDownLatch` and `kotlin.Unit` become unused and go away. `Looper` and `shadowOf` may still be needed for the rest of this file, so I leave those alone. Every call site that used `nextStarted(from)` or `nextStarted(web)` switches to the shared helper. The sign-in uin stays "30002" so that the SafeInterceptor behaviour the tests depend on is unchanged.

There are edge cases to decide. The existing loops give up silently: they return null after the bound is reached, and the test then fails with a NullPointerException on `getComponent()`. SafeInterceptorTest deliberately asserts null for the guest, so the shared `nextStarted` probably has to return null on timeout rather than throw. The Kotlin call in LiveRoomTestActivityTest still uses `started!!`, which fits a nullable return. For the bounds, I need one retry count and sleep that work for the slowest path, the worker-thread interceptor. The 40-iteration loop in SafeInterceptorTest is the tightest budget, so whatever I pick should not be shorter in total wait than what the passing tests used. Sign-in and sign-out should block until the cookie callback fires, and should fail loudly if it never does, because a test that silently stays a guest would give misleading results.

As for verification, the tests themselves are the check. The WebView route tests must still see ExternalWebViewActivity or LctWebViewActivity with the decoded url, and then PhotoPreviewActivity after the bridge call. The ServiceLocator and page-opener tests must still see PlainActivity with its extras. SafeInterceptorTest must still see nothing started for a guest and the screen for a signed-in user.